Tests leak process-wide static state into each other inside a Robolectric sandbox. Examples are ButterKnife's tap flag, EventBus registrations, the home invitation card's shown flag, stored first-use preferences and pay state. Each test should start as a fresh process would, whatever ran before it, without every test file patching this itself.

Today ShopTestCase has its own @Before, tapsCount, which uses reflection to set DebouncingOnClickListener's static "enabled" back to true. Without it, a test that ended right after a tap leaves ButterKnife dropping the next test's first tap. Other tests fix their own leaks the same way: the home card tests reset NewestCardFragment.showCodeView, and SplashActivityTest clears AppPrefs' preferences. Each fix only protects the tests that remember to do it, and shop tests are not the only ones that tap.

I am moving all of this into AppTestCase's startApp, which every test already runs. There a single reset restores the ButterKnife flag, EventBus's default instance, the card flag, the preferences, and PayTask's paid state. That makes ShopTestCase's hook redundant, so it goes, along with its Before, Field and DebouncingOnClickListener imports. One thing to pin down is whether JUnit runs AppTestCase's @Before before subclass ones that might tap. Another is that a shop test run after a test ending mid-tap still has its first tap land.